In CropImageView, the fields that hold the previous touch coordinates are called mX_1 and mY_1. The name doesn't say what they hold. Anyone reading the touch handling has to work out from context that they are the last recorded pointer position, which the single-finger MOVE deltas are computed against and which is reset on DOWN and after multi-touch ends. Please give them a clear name so the touch logic reads on its own. Touch behaviour must stay exactly the same.

The two floats mX_1 and mY_1 store the last pointer position. ACTION_DOWN sets them and uses them for the edge hit-test through getTouch. On the way back from multi-touch, when mStatus is 2 or 3, they are reset to the remaining finger before mStatus returns to STATUS_SINGLE. In the single-status MOVE branch they are subtracted from the current event to get integer deltas, and then they advance to the current coordinates. The suffix "_1" doesn't say any of that, and it could just as easily be read as "first point" or "pointer index 1". That is misleading here, because the value is updated on every single-finger MOVE event.

I'll rename them to mLastX and mLastY, which matches how they are used as the previous sample in a delta. I'll keep the existing field comment about avoiding false triggers from ACTION_POINTER_DOWN and ACTION_POINTER_UP, since it still describes why the reset exists. I'll keep the change to a rename. Restructuring the reset logic or switching to float deltas would change behaviour, and that isn't the goal. Both fields are private, so the only references should be in this class: the declaration, the multi-touch reset, ACTION_DOWN including the getTouch call, and the MOVE delta computation. It's still worth a quick search to confirm nothing else, such as reflection or a subclass, touches them.

Because this is a pure rename, nothing observable should change. A test that exists or gets added should pin down that a single-finger drag moves the crop box by the truncated pixel deltas. It should also check that lifting one finger of a two-finger gesture and then moving does not make the box jump by the distance between the fingers.